The storage file code is hard to read because several helper types it uses have short, meaningless names. There is one for the mutable property wrapper, one for a type argument projection, one for the member-property lookup, one for the integer range, one for its iterator, and one for the "no when branch" exception. To follow how lists are written or how an object's mutable properties are restored, a reader has to open each of these types to learn what it is. I want these types to carry names that say what they represent, with no change in behaviour.

This file reads and writes values in a structured store. In several places it relies on helper types whose names say nothing. When decoding a List-typed value, it takes the first type argument of the return type through `KotlinCollections.m0(type.n())` and casts it to `g62`, which holds the argument type or null for a star projection. When writing a list, it builds an `ox1(0, items.size() - 1, 1)` range and walks it through a `gx1`/`IntProgressionIterator` to produce the item positions as names. Those names decide which children are kept, so shrinking a list from 5 items to 3 frees children "3" and "4". When restoring an instance, it lists members through `bs1.r` and keeps only those that are `o52`. The comment there, "Only o52 properties are restored", shows the problem well: the sentence explains nothing unless the reader already knows that `o52` is the KMutableProperty1 wrapper. The default branch of the stored-value switch throws `kb0(0)`, which is really a NoWhenBranchMatchedException.

The fix is a rename, not new comments at each use site. Each type is declared once, and each use site depends on the declaration's name, so renaming the declaration clears every use at once. The new names are `MutableMemberProperty`, `TypeProjection`, `MemberProperties`, `IntRange`, `IntIterator` and `KotlinNoWhenBranchMatchedException`. I also rewrite the restore comment to use the new name so it actually explains itself. Nothing about fields, constructors or method names changes: `r`, `n()`, `b`, `o` and `nextInt()` stay as they are. That keeps this purely a naming change.

The renames reach beyond this file. `KTypeImpl.n()` returns and constructs the projection type. `IntProgressionIterator` extends the iterator base class. The member-property helper creates anonymous instances of the mutable wrapper and mentions it in its comment. Every declaration moves to a file matching its new name. There are two name clashes to check. `IntIterator` shares its simple name with `kotlin.collections.IntIterator`, which it extends, so its own declaration has to refer to the Kotlin class by its full name. `IntRange` likewise matches `kotlin.ranges.IntRange`. This file and the others that use these names still need a look for imports of the Kotlin versions that would now be ambiguous. The member-property helper class also holds an unrelated `e` method for an icon button. That method keeps working under the new class name, but the mismatch deserves a later look.

There are a few edge cases I want to keep intact. A star projection still makes `b` null, and the code still returns null or skips that field. An empty list still produces the range 0 to -1, which yields no names, so all children are freed. Only mutable properties are still assigned during restore, and read-only ones keep the instance's current value. None of these depend on the names, but the casts have to move to the renamed types consistently or the build will break.

For tests, the first thing to show is that everything compiles, since any missed reference breaks the build. Beyond that, I want a round trip that pins the unchanged behaviour. The object should have a list field and both mutable and read-only properties. Writing it and restoring it should produce the same list contents, leave read-only properties untouched, and free the surplus children after a list shrinks.